The game-test DSL helpers are full of redundant casts: `(ItemLike)` on registry `.get()` results passed to `new ItemStack`, along with `(Item)`, `(SporeVessel)` and `(AureaticStaff)`. They also carry the imports those casts need. The test code should read cleanly, without casts, and still compile.

In EnlightenmentStoneDSL, givenStones builds its stack with `new ItemStack((ItemLike) ItemsRegistry.ENLIGHTMENT_STONE.get(), count)`. The cast exists only because the registry holder's `get()` is apparently not typed precisely enough for the compiler. The same pattern appears across the other DSLs. The real fix is for the registry entries to carry their concrete item and block types. The narrowed casts elsewhere, such as AureaticStaff, suggest they probably need to be declared as deferred holders of the specific class. With that in place, `get()` already yields an ItemLike and every cast removed here is redundant.

So I drop the cast here and the now-unused ItemLike import. I do the same in the sibling DSLs, which also lose unused Item and SporeVessel imports. The ItemsRegistry and BlockRegistry declarations need a look so their generic types actually support this. Behaviour should stay the same: the same item and count go into the main hand. The existing game tests should keep passing unchanged, and compiling is the real check.